Dialogs created through DialogAsyncTask's createDialog behave backwards. Asking for an uncancelable dialog gives one the user can dismiss, and a normal request gives a dialog that back or outside taps cannot cancel. The flag should mean what its name says.

Today createDialog(Context, boolean uncancelable) passes the flag straight into dialog.setCancelable. The parameter is named for the opposite sense, so true makes the dialog cancelable and false locks it. Callers that want a blocking progress dialog get one that can be dismissed, which fires TaskDialogCancelListener and probably cancels the task. Callers that leave it false get a dialog the user cannot cancel at all. I could rename the parameter to cancelable and keep the pass-through, but every caller would need reviewing either way. Keeping the name and negating the value matches the intent the name already states. I'll also fix the Javadoc, which currently says the flag goes straight to setCancelable.

Callers that compensated for the old behaviour by passing the inverted value would now flip. I still need to check call sites for that. The cancel listener and the replacement of dialog and messageView stay unchanged. A test should check that createDialog(ctx, true) yields a non-cancelable dialog and createDialog(ctx, false) a cancelable one.